Several abstract method parameters in the base game library class have names that do not match what the arguments actually carry. The same goes for a comment on the storage-save call and for a few names elsewhere. Examples are "loginWithDialog" for a photo size and "toServer" for a conflict-resolve flag. Anyone implementing these hooks is misled. The names should describe the real meaning, with no change in behaviour.

In BaseGameLib, the dispatcher calls setStorageData(arg, arg1 == 1, reqId, arg2, false), and the comment says arg1 == 1 means "save to the server". The flag actually marks that the stored conflict for that name is being resolved. The abstract signatures carry other misleading names too. initLogin takes loginWithDialog, but GameLib keeps a photoSize field, so the value is probably the photo size. getStorageData has parameters named (gotData, conflictId, isRead), which read like leftovers from a result callback rather than a request, and I take them to be the name, a user id and a force-reload flag. getScore's nearby is really a friends flag, and sendEvent's incType is really the increment. I still need to check each subclass override and the native caller before I settle on these meanings.

Java ignores parameter names for overriding, so only the names and the comment change. Call sites and argument order stay as they are. I am not adding wrappers or new types. Alongside this I rename SnapshotResult.data2 to conflictData and update its reads in GameLib. I also rename GameLib's local result1 to sResult and make the constructor parameters in the components consistently aNative. The existing storage and score flows are the check: conflict lists, saves and reads should behave exactly as before.